Several activities keep their `onActivityResult` and `onDataBound` overrides protected. Code outside the activity class cannot call these callbacks directly, so it cannot drive the result-handling or form-binding logic. This applies to the user registration screen among others. They should be callable from outside so this behaviour can be exercised and checked.

In the registration activity, `onDataBound` fills `formData2` from the validated fields, and the email is deliberately overwritten by a later validation. `onActivityResult` handles the PIN flow, where request code 1 returns the new PIN and code 2 its confirmation. Both are protected overrides, so only the class, its subclasses and the package can reach them. I want them public so outside code can call them with a chosen FormValidator or result triple. Java permits widening visibility in an override, so going from protected to public compiles without touching the base class. I prefer that over static accessor helpers, which some sibling activities use for fields, because these are already overridable hooks.

The bodies stay exactly as they are. Login, security, credit-card, order, deal and merchant activities get the same widening so the callbacks are consistent. If a subclass of the registration activity overrides either method as protected, it would stop compiling, so subclasses probably need a look. A test should check that a non-OK result for code 1 or 2 goes down the failure path. It should also check that `onDataBound` stores the email from the later of the two validations.